The helper classes (colour lookup, logging, density conversion, drawable loading) are scattered across several packages. Some files import them from `util`, others from `app.util`, and the same job goes by different names, such as `DensityUtil.dip2px`. That makes a single, consistent set of helpers hard to maintain. The month-calendar adapter `Xiao_li_newAdapter` should use the consolidated `config` helpers and the current dp-to-px method name, and its layout should stay the same: 44dp week rows and the 50dp week-number column.

At the moment `Xiao_li_newAdapter` imports `ColorUtil`, `Logger`, `DensityUtil` and `DrawableUtil` from the `util` package. It sizes each week row with `DensityUtil.dip2px(context, 44)` and the "第N周" label column with `dip2px(context, 50)`. The whole month item gets a height of `listSize * (1 + dip2px(context, 44))`, which is one extra pixel per row on top of the 44dp row, as the comment explains. Other classes across the project are being moved onto a shared `config` package, where the conversion method is probably called `dp2px`, so this adapter has to follow or it will stop compiling.

For this file the work is mechanical. I point the four imports at `config` and rename every `dip2px` call to `dp2px`. I keep the arguments and the surrounding arithmetic exactly as they are, so the row height, the column width and the computed month height do not move. I am not adding wrappers or keeping the old `util` classes around for compatibility, because the other files are switching directly and one call path is the aim. `ColorUtil.getColor` keeps its name here. I still need to check that `config.ColorUtil` and `config.DrawableUtil` expose the methods this adapter calls with the same signatures, and that `Logger` usage still resolves.

Any other caller of the old packages or of `dip2px` has to be updated along with this one. A build that resolves every import is the first check. A layout test should pin the month item height at `listSize * (1 + dp2px(44))` and the week column at 50dp for a known density, to confirm the rename leaves the conversion unchanged.